When the SSTP VPN service is already connected and receives another start command with the same profile, such as a repeated connect from the UI, it does not reliably replace the live tunnel. The old tun device should be closed and a fresh tunnel brought up, and the status should end up CONNECTED again. A leftover open tun or a connection that is never re-established leaves the device in a confusing state. I want this covered by a test so the behaviour stays fixed, the way the sing-box service's stop-during-start case is now covered.

The SSTP service test file only exercises single start and disconnect flows today. Its connect helper saves an SSTP profile, asks VpnViewModel to connect, takes the next started service intent and drives a fresh Robolectric service through create and one startCommand. Nothing in it checks what happens when the same service instance gets a second startCommand while a tunnel is up. The sing-box service is getting similar hardening, where a late start tears itself down if the status is no longer CONNECTING. So the SSTP path probably needs the same care: a second start should tear down the first tunnel before building the next one, rather than leaking it or racing it. The service-side fix still needs a look at how SstpVpnService handles a start while connected.

To test this on one instance, connect has to return the ServiceController and keep the started intent in a field. The test can then call withIntent(started).startCommand(0, 2) on the same controller. Building a new controller would create a second service object and would not show replacement. The existing tests just ignore the return value, so they keep working.

The test should fix three things. First, the first tun, taken from TunShadow.last once CONNECTED, is actually closed. I check this by setting a 5000 ms socket timeout on its device and expecting read to return -1, so a leak fails on the timeout instead of hanging. Second, a new tun is opened: I poll up to 200 times at 25 ms for TunShadow.last to change. Third, the status settles on CONNECTED again through SingBoxVpnServiceTest.awaitStatus. After that the test destroys the service so later tests do not inherit a live tunnel.